Editing a whole recurring series that began before today cannot be saved. The create/edit task screen refuses it with the "past time" error, because the series' start date is earlier than today. Users should be able to save such a series and have it keep its original start date. The past-start check should still apply to new tasks and to single, non-recurring tasks.

In CreateTaskPresenter's save path, the code first checks that the start is strictly before the end. It then compares the midnight of taskToEdit's start date with today's midnight and shows error_message_past_time if the start is earlier. That check does not consider the operation or the recurrence. When a user opens an occurrence of a series like a weekly one begun a week ago and chooses to edit the whole series, the task carries the series' original start date. The check therefore always fails, and the series can never be saved. Moving the start date forward would change the series itself, so I want to exempt that case.

I'll skip the past-date check only when taskOperation is TaskOperation.Edit and getRecurrentRule() is non-null. Create, and edits of single or non-recurring tasks, keep the rule. The start/end ordering check still runs first for everything. A test should open an occurrence of a series that started a week ago, edit the whole series and save it. It should then assert that the same task id is saved with an unchanged start_date.